Across the list adapters, visibility is set with bare numbers like 0, 8 and 4 instead of the named View visibility constants. Readers have to remember which number means visible, gone or invisible, and comments exist only to explain them. Use the named constants so each call's intent is readable and behaviour stays exactly the same.

In RepaymentCardAdapter's bind code, primaryIndicator, each view in expiredViews, and chevron get their visibility from a ternary on item.isPrimary, item.isExpired and item.tapEnabled. The result is the raw 0 or 8. A comment above the first call explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is only needed because the literals are opaque, and it covers just one of the three calls. I'll swap in View.VISIBLE and View.GONE, which equal 0 and 8, so nothing the user sees changes. Once the constants say it, the explanatory comment goes too.

The same pattern shows up in ScrollFadeListener, TransactionSummaryAdapter (including its INVISIBLE 4 for the loading subtitle), SpendingTargetAdapter, RoundUpTileAdapter, SpendingHeaderAdapter and probably others. So I'm doing the substitution everywhere rather than adding a helper, because a helper would hide the simple ternaries. I won't touch the surrounding conditions. A test isn't really needed beyond the existing ones. If any exist, they should still see primaryIndicator, the expired views and chevron visible or gone exactly as before for each flag combination.